Taking or choosing a photo in the app's upload screens currently asks for fine location. If the user refuses location, the camera or gallery silently never opens. Photo capture and picking should need only camera and storage access, so users who decline location can still attach pictures.

In ZanUploadActivity, the photo chooser requests CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions. The Action1 callback receives true only when every one of these is granted. On false, nothing is launched and the chooser stays open. Location has nothing to do with taking a picture, so denying it blocks the camera for no reason. The same four-permission request appears in the shared helpers PhotoIDCardUtilTwo and PhotoUploadUtil. Their comments say "all four", and those need to become "all three". Other callers with this pattern probably exist and still need a check.

I'm dropping ACCESS_FINE_LOCATION from the request rather than splitting the result per permission. Location isn't needed anywhere on this path. The mounted-storage check before the camera stays the same. Each test should grant only camera and storage, set external storage to mounted, and trigger the picker. For the upload form, it should then assert that an ACTION_IMAGE_CAPTURE intent is started.